The app has no way to talk to the HCI server about push subscriptions. Devices cannot register for push notifications, and abos cannot be created, deleted, searched, paused or resumed there. Users need server-backed push abos so that alerts for their connections and journeys actually reach them.

Each request goes out through HciRequester with an HciMethod, and the enum entry carries the serializer used to decode that method's result. Today the enum stops at requests like SHARE_SMS, STATION_BOARD and JOURNEY_DETAILS, so no subscription call can be made. The push code I am writing calls PushUtils.call with a method, and so does PushRegistrationHandler.register and AboRepository.load. Those calls need SUBSCR_USER_CREATE, SUBSCR_USER_DELETE, SUBSCR_CREATE, SUBSCR_DELETE, SUBSCR_UPDATE and SUBSCR_SEARCH as entries. The enum name is probably what goes on the wire as the method name, so each entry has to match the server's spelling exactly.

Each entry also needs the right result serializer. User creation returns HciSubscrUserResult with the userId. Create, delete and user delete return nothing useful, so they take an empty HciEmptyResult. SEARCH and UPDATE both return a subscrL list. AboRepository casts the UPDATE result to HciSubscrSearchResult and reads the status of the first entry. A test should check that each method decodes to the class its caller casts to, and that an empty subscrL still parses.